The click listener for the smart-home pay web view keeps its onClick join-point static part in a field named ajc$tjp_0. The name is opaque and hard to search, and it does not match the sibling listeners, which are moving to descriptive names. Rename the field so its purpose is clear. Click handling and the join-point signature must behave exactly as they do now.

PayViewClickListener holds one static JoinPoint.StaticPart field, ajc$tjp_0. initJoinPoints fills it via Factory.makeSJP with a method-execution signature for onClick(View) on SmartHomePayDeviceWebView$1, at line 109. onClick reads it to build the JoinPoint that is passed through PayViewClickClosure into ViewClickAspect. The name says nothing about what the field holds. The other listeners (LogoutClickListener, HelpClickListener, LoginClearClickListener, MideaSwitchPlatformFragment) are moving to onClickStaticPart, with initJoinPoints as the init method. This class already uses initJoinPoints, so only the field needs renaming.

I'm renaming the field and not adding a getter or restructuring the join-point setup. The goal is readability, and the signature strings, the 69648 closure flag and the line number have to stay byte-identical, because aspects key off them. I'll update the declaration, the read in onClick, the assignment in initJoinPoints, and the comment that names the field. The field is private, so no outside references should break. I should still grep for the old name in case something reaches it reflectively; that needs a look. A test should check that clicking still reaches ViewClickAspect with a join point whose signature names onClick on SmartHomePayDeviceWebView$1 with a View parameter, and that the retry action still runs.